Two parts of the app update flow look for the downloaded APK in a different place from where the download puts it. When a user downloads an update, leaves, and opens the version check screen again, the screen shows "已下载,点击安装". Tapping it should install the file that was actually downloaded. And once the app has been replaced by the new version, the leftover APK should be deleted so it does not sit in storage. Both behaviours need tests so they cannot silently drift apart again.

The download path and the tests already use `Directory.getApkLocalPath()`. The install branch in `VersionCheckActivity` builds the path by hand, as `Directory.DIR_UPDATE.toString() + "PublicInspect.apk"`. `MainActivity` does the same in two places: its package-replaced receiver and a later cleanup method. Gluing a directory's string form to a file name probably loses the separator, or differs in some other way from what `getApkLocalPath()` returns. So the install button can hand the installer a file that does not exist, and the cleanup checks `apkFile.exists()` on the wrong file and quietly does nothing.

I could add a separator at each concatenation, but that leaves three copies of the path rule to keep in step with the helper. It is cleaner to call `Directory.getApkLocalPath()` everywhere, so the downloader, the installer and the cleanup cannot disagree. How the screen decides to show the "downloaded" label still needs a look, to be sure it checks the same path.

The existing download test should go further. It should open `VersionCheckActivity` a second time and assert that `vertion_update_button` reads "已下载,点击安装". Then it should click the button and check that the next started activity's data is the Uri of the downloaded APK.

A separate test should cover cleanup. It starts `MainActivity` through `AppHost`, creates the parent directory, and writes a one-byte file at the APK path. It then sends `ACTION_PACKAGE_REPLACED` with a `package:` Uri for the app's own package and idles. Finally it asserts the file is gone. Using our own package name matters, because the receiver only acts when the replaced package matches `getPackageName()`.